Settings toggles are built as the compat switch preference class, and callbacks cast their targets to that type. We want every settings switch, across the settings fragments and their dialog and change listeners, to use the framework-style androidx SwitchPreference so the app is consistent throughout.

Right now CancelListener, on kind 0, casts its target to SwitchPreferenceCompat and passes it to AdvancedSettingsFragment.onDialogCancelled. The fragments that build the switches (developer, general, reviewer options) create SwitchPreferenceCompat instances. DialogClickListener and DispatchAdapter also cast to that type. If the preferences are created as SwitchPreference while any listener still casts to the compat class, the cast fails at runtime. Both classes extend TwoStatePreference, but neither is a subclass of the other. So the preference type and every cast have to move together.

In this file the switch is a narrow one: the import and the single cast in the kind 0 branch. The kind 1 continuation branch stays as it is. The AdvancedSettingsFragment handler signatures (onDialogCancelled, onSwitchDialogClick, onSwitchChange) probably need the same type change, and that still needs a look. A test should open the advanced switch dialog and cancel it. The check is that no ClassCastException occurs and that the switch state the handler leaves behind is correct.